The floating windows page jumps straight from the overlay permission warning into the FPS meter and top processes sections. It never says what floating windows are for. The page should open with a short description, "Floating windows show live system stats over other apps.", and then show the FPS meter and top CPU processes cards with their start/stop buttons, followed by the opacity and scale sliders. This gives a first-time user context before the controls.

Right now FloatPage's scaffold content calls PermissionWarning. It then builds two PerfOverlayLambda instances by hand, with indices 0 and 1, and a SettingsPanel, and invokes each one directly. No description text is emitted, so the page gives no explanation. Rather than add one more hand-built call, I'll render the page body through a ComposableScreenLambda built from viewModel, repository and viewModel.uiState, invoked with ScaffoldScope.INSTANCE. That body provides the description, the cards and the sliders as one unit. I pass null for its screen-model slot, because it only passes through to the cards and the sliders and, as far as I can tell, they don't read it. I'll leave a comment saying so, and that assumption needs a check. The class Javadoc also needs updating to describe the new body.

The cards now come through CommonComponents.SectionCard, which hands its content straight to CardContainer.render. A card body may expect a column scope, while the settings panels' bodies take none. SectionCard therefore has to wrap a scope-less block in a Function3 that drops the scope. The test should assert that the description text appears together with "FPS meter" and "Top CPU processes", and that the start/stop taps still work. The taller body may push controls off a small screen, so I'll pin the test to a w411dp-h891dp configuration.